Activities that the order and after-sales tests start through Robolectric stay alive after each test finishes. Their leftover state and background work can leak into later tests and make results depend on the order tests run in. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Today the after-sales test opens AfterSalesGoodListAct with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys it. The cart, checkout and order-centre tests use the same pattern. Those activities probably keep running async loads against the store after the test is over. The fix is to start activities through a shared OrderTestSupport.start(class, intent) helper that remembers each controller. A JUnit @After tearDown then calls OrderTestSupport.closeAll() to destroy them. I prefer this to having each test hold its own controller: the cleanup lives in one place and no test can forget it.

The same edit goes into every test class that starts activities, and the Robolectric import goes away where nothing else uses it. Activities reached by other routes, such as next(cart, PayActivity.class), may not be tracked. That still needs a look. A good check is that running these test classes together in any order gives the same results as running each one alone.